Logging in the share helper, and across the app, goes through an in-house AppLogger that is imported from several different packages and reached in different ways. We want one consistent logging entry point everywhere, using Timber, alongside the single reporting ErrorReporter, so that failure paths behave the same way and are easy to read.

In ShareHelper there are two failure paths that both call AppLogger.tag("ShareHelper") before reporting. One runs when temp.renameTo(file) fails after the old file is deleted, and it calls reportRenameFailed and returns null. The other is the generic Exception catch, which calls reportDownloadFailed and returns null. CancellationException is still rethrown. Elsewhere the logger comes from logging, from co, or through nested members such as AppLogger.Logger and AppLogger.logger. ErrorReporter comes from reporting, jf or errors. That spread is the problem. I'm switching the tag calls to Timber.tag and leaving ErrorReporter in the reporting package. I'm not building a new wrapper, because Timber is already the standard tool.

The control flow stays exactly as it is. Only the logging call and the imports change. I drop the logging.AppLogger import and move the reporting import next to the Timber one. Other files that use co.AppLogger, jf.ErrorReporter or errors.ErrorReporter need the same treatment. It's probably worth checking that nothing still references the old loggers. A test should confirm that a failed rename and a download exception both still return null and call the matching reporter, and that cancellation still propagates.